Running UpgradeWorkflow with no arguments crashes with an array index exception when it should print "No templates passed" and exit quietly. The properties file read at startup is also left open. The tool should handle a missing argument cleanly and release the file once it is read.

Right now main reads args[0] into upgdateType before it checks the argument count. The guard only returns when args.length == 1, so with zero arguments the first read throws ArrayIndexOutOfBoundsException before any message is printed. The zero-argument case is also not covered by the guard itself, so even after moving the read, checking for exactly 1 would let an empty array through to args[1]. I'll change the condition to args.length < 2 and read args[0] only after the check. That way both the no-argument and type-only runs print "No templates passed" and return before any connection is opened.

Further down, props.load is given a FileInputStream that is never closed. Wrapping it in try-with-resources closes it even if load throws, and the rest of the method is untouched. A test should call main with an empty array and with a single argument and expect the message with no exception.